Packet replies report their error number through accessors with different names in different places, such as a numbered variant in the bank balance query and other spellings elsewhere. Success checks should read one common error-number accessor everywhere, so the code is consistent and easier to maintain.

In the bank balance flow, once the second query returns rows and a dataset, the code treats the reply as successful only when `"0".equals(iq2.getErrorNo39())`. After that it rewinds, moves to the first row and reads the balance. Other screens check the same kind of value through `getErrorNo75()`, `getErrorCode()` or the unclearly named `A_()`. These accessors probably all read the same field of the reply, so I want every caller to go through one `getErrorNo()` accessor. That probably lives on the shared packet base.

I keep each call site's rule as it is. Here only an exact "0" counts as success, and an empty value does not, even though other screens accept empty as well. Any other call sites of the old numbered accessors still need a look, so that none are left behind. A test should check two cases: with an error number of "0" the balance is read from the first row, and with any other value it is not.